The stock-take tests have a separate case that checks an edited stock-take keeps its changed remark. It repeats the whole setup of the main flow: logging in, opening the stock-take screen, creating a take on the first warehouse and picking goods. This duplication slows the suite and means two places must be kept in step when that setup changes. The remark check should become part of the main stock-take flow, before the take is audited, so that it runs on the same record. The separate case should go away, and the coverage should stay the same.

The test class currently has two cases that begin the same way. The main flow logs in, creates a stock-take on the first warehouse, counts goods and saves. It then opens the take through `takes.performItemClick` into `CheckLookEditActivity` and checks stock and log rows afterwards. The second case, `anEditedStockTakeKeepsItsChangedRemark`, repeats the login, warehouse choice and goods selection, though with only one counted row. It saves with remark "初盘", opens the take again through `tv_edit`, changes the remark to "复盘", saves, and reopens it to assert that `et_mark` reads "复盘". Only that last part is new ground. The rest duplicates the main flow and costs a full round of activity launches.

I'll fold the remark check into the main flow. Before the first save, the main flow sets `et_mark` to "初盘". Right after it confirms the list row "1|总仓|未审核", it does the same edit-and-reopen sequence the standalone case did. The list reference `takes` is probably already in scope at that point, since the flow clicks it a few steps later, but I need to confirm it is declared before the new use. After the assertion I finish the `again` activity. The standalone case ended the test there. In the merged flow, the edit screen would otherwise stay on top, and the next `next(CheckLookEditActivity.class)` could pick up the wrong state. Then I delete the standalone method entirely.

I could instead pull the shared setup into a helper and keep two tests. But the main flow already has the take in the right state, and the remark check belongs naturally between saving and auditing. A helper would still pay for the setup twice. Putting the check in the middle also tests something the standalone case could not: editing a pending take must not break what happens next.

The later assertions now act as guards for the edit. The log row "盘点(1)" and the single list row depend on the edit updating take 1 rather than creating a new record. The stock figures for 红富士苹果 and 纯牛奶 depend on the edit screen saving back the goods it loaded, not dropping or changing them. If re-saving through the edit screen loses lines, those checks should fail. That is the extra coverage I want. The wait on `et_mark` equalling "初盘" before typing matters, because the edit screen loads its data asynchronously and typing too early could be overwritten. The second wait, on a non-empty remark, followed by a strict `assertEquals`, keeps the check from passing on a stale or empty field.

No other code changes. Imports such as `EditText` are still used, and I should check whether `ListView`, `View` and the `@Test` import are still referenced elsewhere in the file after the method goes away. The merged test should pin down three things: the remark entered at creation shows when the take is edited; a changed remark is what shows on the next edit; and audit, stock and log results after that edit stay as they are.